Deleting a department through the single-row getter crashes when the query matches no row. This happens in both the async and the synchronous delete paths. Deleting a row that is not there should be a harmless no-op that still reports completion to subscribers.

In both delete paths, inside the Realm transaction, the code calls get(applyCommandsToRealmQuery(realm)) and then calls deleteFromRealm() on the result straight away. The get helper probably returns the first match, or null when nothing matches. If the row has already been deleted or never existed, this throws a NullPointerException inside the transaction. The transaction then fails, and booleanAsyncSubject.onNext(true) is never reached, so subscribers get an error instead of a normal result.

I'll hold the result in a local DepartmentsDB, call deleteFromRealm() only when it is non-null, and still emit true afterwards. That treats "already gone" as success, which fits what callers want from a delete. I'm choosing not to emit false for a missing row, because that would change what callers see. Both the executeTransactionAsync path and the RealmUtil.executeTransaction path need the same guard. A test should run a delete on an empty or non-matching query in each mode and check that no exception occurs and that the subject emits true.